The dialog show listener still reaches into the dialog and fragment through unclear short names: `j.h_2` for the alert dialog, `e(...)` to fetch the positive button, and `q1(false, false)` on the fragment when there is no server. It should use the standard AndroidX AlertDialog and DialogFragment calls, so readers and the compiler can see what happens. Both branches must keep their current behaviour: the "don't show again" checkbox flow, and closing the server dialog when no server is given.

The listener has two branches. The server-dialog branch binds views and, when `fragment.hasServer` is set, fills the fields from `fragment.server` and calls `populateFields`. Otherwise it calls `fragment.q1(false, false)`, and its comment only says that this call runs, not what it does. The default branch casts `owner` to `j.h_2`. It looks up the `dont_show_again` checkbox, makes it visible, and fetches the positive button with `e(BUTTON_POSITIVE)` to attach a `DontShowAgainClickListener`. That listener now takes an AndroidX `AlertDialog`, so the cast must name that type, and `e` becomes `getButton`.

I read `q1(false, false)` as the fragment's dismissal path. Its flags are probably "allow state loss" and "from onDismiss" both off, which is what a plain `dismiss()` does. I'll call `fragment.dismiss()` and rewrite the comment to say the dialog is dismissed. This depends on the fragment being an AndroidX DialogFragment, which I should confirm. Dismissing from inside onShow should be fine, because the dialog is already showing.

The null checks stay as they are. If the checkbox is missing, nothing changes. If `getButton` returns null, no listener is attached. The `AlertDialog` import is the only new import. Nothing else in this file changes. A test should check two things. Showing the server dialog without a server closes it. Showing a confirmation dialog that has the checkbox routes a positive click through the don't-show-again action when the box is ticked, then runs the confirm action, then dismisses.